The read-only content provider for asset checks does not reliably serve data to callers. It registers its own hard-coded authority and path instead of the ones the asset check contract publishes, so a caller that builds URIs from the contract can get no match. Its static database handle also has to be open before a query can run. Callers should be able to ask for the list of checks, or for one check by id, using the contract's URIs, and get the stored rows back.

Right now the static block registers the literal authority "com.dravedex.smartasset" with "assetchecks" for the list and "assetchecks/#" for a single row. Any caller that builds its URIs from AssetCheckContract only works if those literals happen to match the contract, and the contract's path is probably the singular "assetcheck". I will register CONTENT_AUTHORITY and PATH_ASSET_CHECK from the contract, adding "/#" for the id form, so there is one source for both. The example in the comment by appendWhere should then say "assetcheck/42". The id part stays numeric through "#", so the "_id = " filter keeps taking only digits.

query() uses the static mDatabase. I need to check whether anything assigns it before the first query. I don't want to open it in onCreate, because a provider is created before the application has finished starting, and AssetDatabaseManager may not be ready then. Instead, query() will get the readable database from AssetDatabaseManager.getInstance(getContext()) the first time it is called, when the field is still null, and reuse that handle afterwards. The field is static, so every instance shares the handle. Two first calls at the same moment would at most open it twice through the same manager, which I accept for a read-only provider.

I also need to find other code that builds these URIs with the old plural literal and move it to the contract. A test should resolve the contract's list URI and its "/{id}" URI through the ContentResolver after a check is saved. The list should return the stored rows and the id query should return exactly the matching row. The test should run with no earlier database access, which proves the lazy open works.